The shared state class and a few screens carry fields that nothing reads. AppState holds unused account, notice, menu and column values, unused layout sizes and scales, and unused Paint, Bitmap and Drawable slots. ControlItem, the K-line menu bar, the phone-verification screen and the home index view also store values that no code reads, and the home view keeps two names for one list. These leftovers make it hard to tell which state the app really depends on. Drop the state that nothing reads, without changing any behaviour or the signatures that callers use.

AppState is a large holder of public static fields: account and session strings, notice and screen flags, menu vectors, layout sizes and scales, and a long run of Paint, Bitmap and Drawable slots for the chart and menu screens. I have searched the project for each field in the group I mean to drop: accountPassword, noticeFlag, the two unused minute K-line menu vectors next to minuteKlineMenuIds, screenOnOrOff, columnEnabled and columnIds, the extra-row arrays, a batch of sizes such as arrowSize, markSize and menuIconSize, baseScale and scaleX, and Paint or bitmap slots such as measurer, textFont, titleFont, smallFont, primaryIcon and the tline drawables. As far as I can find, each is either never assigned or assigned but never read. Their neighbours, such as scaleY, minuteKlineMenuIds, noticeId and menuIcons, are still in use, so those stay.

Nothing is broken at run time. The cost is in reading the code: someone who wants to know what layout or font state the chart screens need has to check dozens of names that do nothing. Removing static fields is cheap to verify, because the compiler rejects any remaining reference. The one gap would be reflection or string lookup by field name. I doubt anything here does that, but I still need to grep for it before I trust the build alone.

The same cleanup applies to a few classes that touch this state. ControlItem stores name, id, type, operation and childIndex, and nothing reads them back. I will empty the constructor and drop childIndex from initChildren, but keep both signatures, because many menu-building calls pass those arguments. Changing the signatures would spread the change across all of them for no gain. A short comment on the constructor will explain why it ignores its arguments. KlineMenuBar is the same case: setStockType and setMarketType are called by the screen, but the bar draws the same tabs for every stock type and market. The setters stay and become no-ops, and their fields go. In MobileVerifed, submitted is never read, so it goes too. In SettingScreen, startSynchro writes AppState.synchroTime after calling synchronize(1). I still need to confirm that nothing reads synchroTime before I drop that write and update the doc comment to match.

HomeIndexView deserves a closer look. It keeps both stockList and items, and setData assigns the same list to both. HomeIndexClickListener is the only reader of items, where it checks for null or empty before calling listener.onItemMoved. Neither field has an initializer, and setData is the only place I found that assigns them, so the two always refer to the same object. Switching the check to stockList therefore keeps the same behaviour, including ignoring clicks before any data arrives. I will update the listener's comment so it names the field it now checks.

One detail to keep honest: accountPassword had an empty-string initializer. With no readers, that default does not matter, but I should confirm that no code concatenates or compares it before removing it.

Testing is mostly about confirming that nothing changed. The project has to build cleanly. Tapping a home index item must do nothing while the list is empty and must report the right page and position once data is set. The settings sync must still upload through synchronize(1). The K-line menu bar must draw the same tabs whatever stock type and market the screen passes in.